Two callbacks in MainActivity take parameters with unhelpful names. The radio-group listener calls its checked-button id `i`, and `onNetworkStateChanged` calls its state string `i` and its code `statecode`. This makes the code hard to read. I want descriptive names, with no change in behaviour.

In `onCheckedChanged`, the anonymous listener on `segmentedGroup` compares `i` with `R.id.radio3` and `R.id.radio1`. For radio3 it re-checks radio1 or radio2 depending on `currIndex`, then opens `WebActivity`. For the other ids it sets `currIndex` to 2 or 3. Since `i` is really the checked view id, I'll rename it `checkedId`, which matches the Android framework's own name for that parameter. `onNetworkStateChanged` is an empty override of `NetworkUtils.OnNe...`, presumably the network listener. Its `String i` becomes `state`, and `statecode` becomes camel-cased `stateCode`.

This is a pure rename. Java parameter names are not part of the override signature, so the interface does not need to change. Still, I'll probably look at how the interface names its own parameters and match them. I'll also check that no local variable or field in these scopes already uses `checkedId` or `state`. No behaviour changes, so a successful compile is enough; no new test is needed.